Downloading and unpacking map data in the tablet map fragment updates the progress dialog from the background download thread when unzipping starts. This is probably unsafe and can crash. The download stream and HTTP connection are also never released. The dialog switch should happen on the UI thread, and resources should be freed once the file is written.

Right now the download loop writes into fileOutput and closes only that stream. inputStream stays open and urlConnection is never disconnected. When outputFileLocation is set, it builds a DecompressFiles and then calls setIndeterminate, setProgressNumberFormat(null) and setProgressPercentFormat(null) on progressDialog directly. It does this from the same worker thread that runs the download and d.unzip(). Android views should only be touched on the main thread, so this is probably the cause of the failures. I'll close inputStream and disconnect urlConnection right after fileOutput.close(). I'll also wrap the three dialog calls in mainActivity.runOnUiThread.

Posting with runOnUiThread rather than moving unzip into an AsyncTask phase keeps the structure as it is. The catch is that the post is asynchronous. unzip() may begin before the dialog flips to indeterminate, which is harmless. The same pattern exists in MapFragment and MapSciTabletFragment, so I'll change all three alike. A test should check that the dialog becomes indeterminate during unzip without a thread exception.